The intelligent-life type screen crashes when the server's reply has an empty ad list, because it always tries to show the first ad picture as the banner. Empty ad lists should be tolerated: the list still shows, and the banner just stays blank.

Right now, after resetting rv2 and handing list.getList() to the adapter, the code calls list.getAd_list().get(0) without checking. When the reply carries no ads, that throws an index-out-of-bounds exception and takes the activity down, even though the list data itself is fine. The comment above it already admits that it needs at least one ad. I'll guard on getAd_list().size() > 0 and load the first picture into iv only in that case.

In the empty case I don't just skip the load. I call Glide.with(this).clear(iv), so that a banner left over from an earlier reply doesn't linger when a refresh brings back no ads. A null ad list is a separate question. I'd probably check how the reply is parsed before deciding whether that needs handling too. A test should feed an empty ad list and expect no crash, a blank iv, and the adapter still receiving the items. It should also feed a non-empty list and expect the first picture to load.